The performance statistics screens have no test covering what happens when a request comes back with an empty list. Picking a month with no performance, or pulling to refresh the sales performance screen and getting nothing, should replace the list with the "暂无数据" page. That page must be visible with real space on screen, and rows from the earlier load must disappear. The sales performance screen has no test of its own at all. Without this coverage, a stale row or an empty page squeezed to nothing could ship unnoticed.

The existing month-picker test sets March 2025 on `activity.timePicker` and taps submit. It then checks only that the request carries `month=2025-03` and that the date label starts with "2025". It never says what the backend returns for that month, and it never looks at the list afterwards. So the empty case, which is the interesting one when the month changes, goes unchecked. I'll have the backend answer `/market/staff/performance/statistic/v2` with `{"list":[]}` before the tap, so the reload is truly empty. Then I'll wait for "暂无数据" and pass it through `ScreenTestSupport.shown`, which probably checks that the view is visible and has non-zero size rather than just being present. Last, I'll assert that `findText` on the root no longer finds "王五". That name is probably one of the rows from this test's first load, so it stands for stale data left behind.

`PerformanceStatisticsSaleActivity` needs its own test because it reads a different endpoint (`/v2/alt`) with grouped data. I'll open it through `statisticsTile` with department "sale" and assert that the `department` query parameter is "sale". I'll wait for the group title "销售一组" so I know the grouped list renders. For the refresh path I'll switch the answer to an empty list and pull down on the "王五" row itself. Pulling on the row means the gesture lands inside the refreshable list, not somewhere it might be ignored.

After the pull, the test repeats the same two checks: the empty page is shown with room, and the old row is gone. That pins down both halves of the bug. The page has to appear, and the adapter has to actually clear, not just lay the empty view on top of old items. I expect no production code to need changing for this. If the screens already behave, these tests lock that behavior in.